The generated factory classes in the cgm DI packages import their factory, provider and null-check helpers from a scattered mix of packages, some with unclear names. They should all use Dagger's own internal runtime types so the factories are consistent, readable, and compile against one library.

Right now DisconnectModule_ProvideDisconnectFlowFactory imports Factory and Provider from an `inject` package. After calling DisconnectModule.INSTANCE.provideDisconnectFlow, it checks the result with ProvidesChecks.checkNotNullFromProvides from `checks`. Sibling factories vary in the same way. One uses `checks.NullCheck`, and some use types with unclear names like d_2, g_2 and b_2.j. The behaviour is the same everywhere: enforce non-null from @Provides. Only the origins of the helpers differ. So the fix is to point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, keeping method names that match, such as checkNotNullFromProvides. I don't want to add a local wrapper, because that would just be one more alias.

This file keeps calling the module through its INSTANCE singleton, and nothing else changes. The other factories in these packages need the same edit. I should also probably look for any remaining users of `checks` or `inject`. A test should confirm that a null from provideDisconnectFlow still throws and that a non-null flow comes back unchanged.